The search field binding in SearchJiWeiActivity's view binder calls `finder.a(...)`. The neighbouring fields all bind through `findRequiredViewAsType`, and the same inconsistency shows up in other binders. The wanted outcome is that the InputSearch field binds the same way as the rest, so the binder builds and behaves predictably.

Right now the binder looks up every view with `findRequiredViewAsType` or `findRequiredView`, except `mSearch`, which goes through a method named `a`. What `a` does is unclear. It takes the same arguments (source, id, description, class), so it probably stands for the typed required lookup. Still, any difference in null handling or error messages would make `mSearch` behave unlike its siblings. Calling the named method with the same arguments is the direct fix. Keeping `a` and aliasing it would only hide the mismatch.

The same `finder.a` call shows up for InputSearch fields in other binders, and once for a StickyHeaderLayout. I will update those together so no caller depends on `a`. After that I will check whether `a` is referenced anywhere else before removing it. A test should inflate the activity and confirm `mSearch` is a non-null InputSearch bound to `R.id.inputsearch_contacts`.